The comment time line ("time·province") is built by hand in several comment binders: headers, parent and child comments, across modules. Each copy repeats the rule that a missing province drops the separator too. I want that formatting defined once, so every comment view shows the same text and stays consistent when the rule changes.

Right now each binder calls TimeHelper.formatCommentTime(context, createTime). When TextUtils.isEmpty(province) is false it appends "·" and the province, and then sets tvTime. The same four or five lines sit in this CommentDetailHeaderBinder, in the modulemy CommentDetailHeaderBinder, in ParentCommentBinder, and in two ChildCommentBinder classes. Some copies carry a comment explaining the rule and some don't. The logic is identical, but nothing stops the copies from drifting apart.

I'll add an overload on TimeHelper that takes the province and does the join. It lives next to the existing formatter, which is where time formatting already happens, and that's better than a binder base class, because the binders come from different modules. The edge cases stay as they are: a null or empty province gives the bare time with no trailing dot. Each binder then becomes a single setText call. This file no longer needs the TextUtils import. The other binders' imports probably need a look too. A test should cover a present province, a null one and an empty string.